Three things go wrong when people use the foreign-affairs application forms.

First, when someone switches the applicant on a not-going-abroad bill or a private-travel bill, the previous person's details stay behind. On a not-going-abroad bill that means the ID number, country and mailing details. On a private-travel bill it means the certificate receiving method and the mailing details.

Second, the handling-insight tab on a bill shows nothing, and the application-form preview does not reliably land in its own panel.

Third, the public-business self-service list has no filter. It should show only the bills the user created or is listed as a visitor on.

Today `clearFieldValue` receives `applyFormType` but never uses it. It blanks the `PERSON_FIELDS` and empties the material entry, so every type clears the same set of fields. That is why fields specific to a type survive an applicant switch. On a not-going-abroad bill (type "A") these are the ID number, country, mailing address, recipient, telephone and sub-recipient. I plan to choose a per-type field list from `applyFormType`, clear it after the person fields, and leave every other type, including null, with an empty list.

For type "B" I only want to clear `certrecmethod`. The private-travel form probably already clears the mailing fields itself whenever the receiving method changes. Clearing the method should therefore cascade to the mailing fields without this service naming them twice. I still need to confirm that handler fires on a programmatic `setValue` to null. If it does not, the mailing address and recipient would survive, and I would have to list them here as well.

Tests should pin down both switches. For "A", set the ID number, receiving method, sub-recipient and mailing address, switch to another person, and check that the new name is loaded and that the ID number, sub-recipient and mailing address are null. For "B", choose a receiving method so the mailing address is filled in, switch the applicant, and check that the method, mailing address and recipient are all null.

`tabSelectedHandle` reacts only to the application-form tab. It builds the print-preview parameter and passes `targetKey` as a custom parameter. It never sets it on the open style, so the in-container placement probably does not go where intended. It also passes `id` as whatever raw value the model returns. I intend to add the insight tab and show `soefam_handleinsight` inside it. Both tabs would go through one small helper that sets the form id and passes `id` converted to a long. It would also set the `InContainer` show type and put the target key on the open style.

The print preview keeps its extra `entityId` and `operateKey` parameters. I drop the custom `targetKey` parameter, which I need to check nothing on the preview side reads. A test should open a bill, select the insight tab, and assert that the child form's open-style target key is the insight tab. It should also check that the insight entries load for that bill's id. Selecting the application-form tab afterwards should give a child whose target key is the application-form panel.

For the public-business self-service list, the existing `selfSetFilterHandle` restricts rows to the current person. Public-business bills need a broader rule: the creator is the current user, or the visitor entry contains the current person. So I will pull the person-id lookup out of `selfSetFilterHandle` into a shared helper. The new handler will OR a creator filter, based on `RequestContext`'s current user id, with a visitor-person filter.

When the person lookup fails, the helper still yields 0. The visitor branch then matches nothing, and the creator branch still applies. The public-business self list plugin has to be wired to call the new handler, and that is a separate file. Nearby work in the termination dialog and the print and material-template checks covers the other lists, but it does not affect this service.